On the eTracking screen, if a user searches a second policy number before the first answer comes back, the late first answer can fill or change the list now showing the second search. Also, a malformed server response fails silently, leaving partial or stale rows and no message. Stale answers should be ignored, and parse failures should clear the list and tell the user.

Right now tracking() assigns a fresh ArrayList to the field list, builds a new Adapter_etracking_detail around it and sets it on listView. It then fires a JsonObjectRequest. The response listener always works through the field list and adapter_etracking_detail. If a second search starts before the first answer arrives, both fields already point at the second search's objects, so the first answer hides the progress bar and writes its steps into the wrong list. A JSONException only prints a stack trace, so whatever rows were added before the failure stay visible and the user gets no explanation.

My plan is to capture the new list in a final local, items, and at the top of onResponse return early when items is no longer the same object as list. Comparing identity is simple and needs no request tag or cancel bookkeeping. It also leaves the progress bar alone for the newer request, which is still running. In the catch block I clear list and call showDialogBox with R.string.ParseError. The existing notifyDataSetChanged then redraws the empty list. I still need to check that the ParseError string resource exists. A test should pin down two things: a late reply for an earlier policy number leaves the current rows and progress bar untouched, and a malformed body produces an empty list plus the dialog.